A control footing's NEXT GROUP clause is applied every time the footing is printed, even when a higher-level break presents it. At TERMINATE, a NEXT GROUP NEXT PAGE on a minor footing pushes the final footing onto a new page. The standard says the clause applies only at a break of the footing's own control. Separately, when a report is terminated and initiated again on the same open file, the writer treats the file as if nothing had been written to it. The new lines should continue below the earlier output.

In the footing presentation code, NEXT GROUP is honoured whenever `g.nextGroup` is non-zero. When a group sets LINE_PAGE, `pendingPage` becomes true and the next body group starts a page. Both `terminate()` and the break handling walk the footings from the lowest control up to the broken level. So a W-REGION footing with NEXT GROUP NEXT PAGE, presented during TERMINATE, forces FINAL's footing onto a fresh page. It should only do that at a W-REGION break.

My fix is to record which control the current break belongs to before each footing loop. That is `FINAL` in `terminate()` and `controls.get(level)` in the break path. For control footings, NEXT GROUP then applies only when the group's control is that one. Headings and detail groups keep their current behaviour. The footing lookup already compares `g` against `controlFootings.get(...)` to choose the page limit, so I hoist that into a control value and a flag and reuse them for both checks.

I considered suppressing NEXT GROUP only at TERMINATE. I rejected it because a major break at a mid level presents minor footings in exactly the same way.

`initiate` clears `anyLine` unconditionally, so a second INITIATE on the same file probably makes the writer place its first lines as if the file were fresh, rather than continuing below the earlier lines. I would rather keep `anyLine` when the file is unchanged and clear it only for a different file. That check must run before `this.file` is reassigned.

The test should run EAST and WEST details with a footing carrying NEXT GROUP NEXT PAGE, then TERMINATE, INITIATE and one more GENERATE. It should pin down three things. WEST starts a new page because of the real region break. GRAND TOTAL stays on that page. The re-initiated output follows on the same page.